The static initializer in ToleranceDefaults builds its four composable lambdas (tolerancePreview, toleranceList, toleranceSelector, toleranceEditor) by constructing ComposableLambda directly, with the function first. That does not match how the Compose runtime expects these lambdas to be created. They need to be built the way the runtime supports so that the class compiles and these tolerance screens work again.

Right now each static field is set to a new ComposableLambda, passing a DispatchingFunction (indices 9 through 12), an integer key, and a false flag, in that order. ComposableLambda lives in androidx.compose.runtime.internal and is probably the interface rather than something meant to be constructed. The concrete class in that package is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. So I'll keep the fields typed as ComposableLambda, since the existing import stays, and import ComposableLambdaImpl to construct them. I'll pass (key, false, function) while keeping each key and each dispatcher index exactly as they are.

I'm not switching to a helper such as composableLambdaInstance. The direct constructor keeps the static block simple and leaves the stable keys visible. What I must avoid is mixing up a key and its dispatcher when I swap the argument order. A test should check that each field is a ComposableLambdaImpl, that each key matches its old value (-2102681338, 509002612, -808789215, -904361423), and that invoking each field reaches the expected DispatchingFunction case. Other defaults classes built the same way probably need the same fix, so they still need a look.